The custom soft input in SoftInputManager misbehaves in several ways. If the custom input window cannot be added, the manager still reports that it switched to the custom state and announces a state change that never happened. After an activity is unregistered, the custom window can be left on screen and the old container is reused for the next activity. A view factory with no window manager can also crash. The manager should keep its state accurate and clean up fully between activities.

Today the CUSTOM branch of the state switch calls showCustomInput() and then always posts a SoftInputStateChangedEvent. showCustomInput() wraps its work in a try block whose catch is empty, so a failed window add is silently dropped and listeners hear of a transition to CUSTOM anyway. I want the catch to set m_state to HIDDEN. The switch then checks whether m_state really ended up as CUSTOM. If it did not, the switch restores previousState, calls sizeRootView() so the layout matches, and skips the event. Restoring the earlier state is better than leaving it HIDDEN, because the user's keyboard situation did not actually change.

The guard in createCustomView() uses &&, so it only returns when both the window manager and the factory are null. With a factory but no m_windowMgr it goes on and can fail. The guard should use ||. createCustomViewContainer() only builds the container once and keeps it, along with its layout params, across registrations. That ties the container to the first activity. On unregister I want to hide the custom input, remove its children, and null both m_uiCustomViewContainer and m_customLayoutParams. createCustomView() then rebuilds the container lazily from m_activity when none exists. The comment on createCustomViewContainer needs updating to match.

One thing to check is that hideCustomInput() tolerates being called when the window was never added, since unregister now always calls it. Tests should cover these cases: a window manager that throws on add, which should leave the previous state and post no event; unregistering and registering a second activity, which should give a fresh container; and a null window manager with a factory set, which should not throw.